The business data screen never loads anything. When it opens, it sits on the empty-list background, and pulling to refresh only spins the header for a moment without fetching anything. The company's business data should be requested for the current user's phone number when the screen is created and again on every pull-to-refresh, with a loading indicator while the first request is in flight. A reply that arrives after the user has left the screen must not crash the app.

Right now onActivityCreated only calls super. The SmartRefresh listener does nothing but call finishRefresh(2000), so the user never triggers a request. The background stays on no_datalist because businessDataSuccess is never reached. The presenter already exposes businessData, and the success callback already turns off loading and fills in the statement, approve text and next button. The missing piece is kicking off the request.

I'll call displayLoading(true) and then informationPresenter.businessData in onActivityCreated, passing the phone stored under "usertemporaryphone" via PreferenceUtil.getString. That way the spinner stays up until businessDataSuccess or showError hides it. The refresh listener makes the same call and keeps its fixed 2000 ms close rather than closing on the response, which keeps the change small. Because the request now runs in the background, a response can come back after the fragment's views are unbound. So businessDataSuccess should return early when unbinder is null, after hiding loading but before touching the views. Whether onDestroyView actually nulls unbinder still needs a check. If it only calls unbind(), the guard never fires and has to test something else. showError probably needs the same guard; I'll check what it touches.

A test should confirm that creating the fragment issues exactly one businessData call with the stored phone, that a refresh issues another, and that loading is shown and then hidden on both success and error. It should also confirm that delivering a success after the views are torn down doesn't throw.